In the order-list presenter, case "1" of success() stores the fetched GoodsOrderListbean.DataBean in a local named dataBean1. The numeric suffix means nothing and makes the code harder to read. Give it a plain name, in line with the cleanup of similar locals in the other presenters, with no change in behaviour.

When the "1" flag comes back, success() reads goodsOrderListbeanHttpModel.getData().getData() into a local called dataBean1 and passes it straight to mIncite.updateGoodsOrderList. There is no second DataBean in that method, so the "1" suffix tells the reader nothing. I'm renaming it to dataBean. Other presenters get the same treatment in this pass: dataBea, dataBeans, to_key and stringObjectMapMap all become clearer names.

This is a rename only. The method call, the flag switch and the comment noting that the view can receive null all stay as they are. I'm not adding a null check the way DoingOrderPresenter has one. That would change what the view sees when the response carries no data, and it belongs in its own change. The variable is local to the switch block, so nothing outside it needs to change. No new test is needed beyond the project still compiling and the existing order-list behaviour staying the same.